Requests sent through the async API client queue up and run one at a time, even though a parallelism limit is configured. Form text fields in file uploads also lose non-ASCII characters such as Chinese. Async calls should run concurrently up to the configured maximum, and upload text fields should arrive intact.

getDefaultExecutorService builds a ThreadPoolExecutor with a core size of 0, a maximum of config.getMaxParallel(), and an unbounded LinkedBlockingQueue. That executor only creates threads beyond the core size when the queue rejects a task, and an unbounded queue never does. In practice one worker drains everything, so getMaxParallel() is never reached. The fix is to set core equal to max, so up to that many threads start, and to call allowCoreThreadTimeOut(true) so idle threads still expire after getThreadKeepAliveTime(). That keeps the old behaviour of not holding threads when nothing is happening. Swapping the queue for a SynchronousQueue would instead reject tasks once the pool is saturated, which is worse.

In the multipart upload, addTextBody without a content type most likely falls back to a non-UTF-8 default charset. I'll pass text/plain with Consts.UTF_8 and check that ContentType and Consts are imported. Tests should confirm that two asyncInvoke calls reach a local server at the same time, and that a Chinese form field arrives as UTF-8.